The navigation from the all-clients list to a client's workout list currently lives inside a shared lambda dispatcher, keyed by a bare number. That makes it hard to follow and easy to break. The fragment should own the click that opens a client's workouts, passing the chosen client under the "Client" key.

Right now `DispatchingLambda` switches on an integer kind. Kind 3 casts its value to `ClientRow.ClientDetails` and casts the receiver to `CoachAllClientsFragment`. It then finds that fragment's nav controller and navigates with `R.id.action_caltaDorFragment_to_caltaDorWorkoutListFragment`, bundling the client under "Client" through an opaque helper. This couples the dispatcher to one fragment's navigation. The unclear `k_2.a1` and `c_2.y` calls also hide what is happening. `CoachAllClientsFragment` is being reworked anyway: its adapter now takes `{ client -> showClient(client) }` directly, and it imports `bundleOf`, `navController` and `navigateSafe`. So `showClient` there should do the navigation itself. I will drop case 3 and leave a comment pointing to it.

The bundle key must stay "Client", because `CaltaDorWorkoutListFragment` now reads `args.Client`. Nothing else should still dispatch kind 3. I need to check every `FragmentEventHandler`/`DispatchingLambda` construction, since an unmatched kind would probably fall through to whatever the `when` does by default. A test should click a client row in the all-clients list. It should assert that navigation reaches the workout list with the same `ClientDetails` under "Client".